Across the app, view lookups are written with explicit casts, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` already returns the declared type, these casts are redundant. They produce lint warnings and add noise to the adapter, activity and view-holder code. In the recycler adapter, the cast also keeps an otherwise unneeded import of the AdMob `MediaView` class alive. The casts and anything they alone keep in place should go, so the view setup code reads cleanly and the warnings disappear. No behaviour should change.

In this adapter, the ViewHolder constructor fills fields such as `vvBackGround`, `imBackground`, `imAvatar`, `tvCaller`, `tvPhoneNumber`, `btnCancel`, `deny_anim`, `btnPickup` and `imChoosen`. Each one uses a cast in front of `itemView.findViewById`, while `layout_item` right below already does without one. The native-ad holder does the same for `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. Because `findViewById` is generic (`<T extends View> T`), Java infers the target type from the assignment or the parameter. The casts add nothing beyond a redundancy warning.

The fix is to drop the casts and let inference do the work. For the field assignments the inferred type is simply the field's declared type, so that case is mechanical. The `setMediaView` call needs more care, because inference there comes from the parameter type of `UnifiedNativeAdView.setMediaView`. That parameter is `com.google.android.gms.ads.formats.MediaView`, so the call still compiles. Once the cast is gone, the `MediaView` import has no other use in this file and can be removed. I would probably check that it really is unused before deleting it.

One alternative is to keep the casts and suppress the lint rule. That leaves the inconsistency in place. Another is a move to view binding, which is far larger than this cleanup calls for. Runtime behaviour stays the same either way. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted checkcast at the assignment. So layout mismatches still fail in the same place, and no new null handling is needed.

Other classes follow the same pattern and should be cleaned together: `CustomInCallActivity`, `ContactAdapter`, `SetBgContactsActivity`, `MainActivity` and `SpecialForTetActivity`. `SetBgContactsActivity` also calls `new LoadContacts().execute(new Void[0])`, which can become a plain varargs `execute()` call. No unit test meaningfully pins this down. What matters is that the project compiles and that the redundant-cast lint warnings disappear. A quick run should confirm that list items and the native ad still inflate and bind without errors.